The account row in the family-member list, along with the other adapter row items, is written against adapter classes and methods with unclear names like f_2, d_2, c_2 and b(). This makes the rows hard to read and maintain. The rows should use the adapter library's readable item, layout-item and holder API while behaving exactly as they do now.

AccountRowItem extends f_2, hashes its tag with d_2.hash, and overrides bind taking a c_2 holder. It sets the row click listener through viewHolder.b(). The body already calls requireView for the image and text views, so the holder plainly has a readable API alongside these opaque names. I plan to switch the imports to Item and LayoutItem, extend LayoutItem(Item.hash(tag), R.layout.item_family_member), take an Item.Holder in bind, and use itemView() where it now calls b().

The behaviour has to stay the same. The listener is still set on every bind, so a recycled holder reports this item's account, and a null account (the add-profile row) still passes null to onClick. The same rename has to happen in the other row items: PABleedLogStringItem, StringItem, UserRowItem, ContactRowItem, WidgetTreatmentRowItem and PAOptionAnswerItem. There d() becomes requireView as well, so nothing is left using the old names. A test should check that the hash matches for the same tag and that clicking the row calls onClick with the bound account, or with null.